The integer-result callback in est.auth.callbacks is being renamed, and AuthClient still imports and uses the old name `IntResultCallback` in `requestInt`. The interface needs to accept the renamed callback type so it compiles and callers and implementations use one consistent name.

AuthClient imports `est.auth.callbacks.IntResultCallback` and declares `void requestInt(IntResultCallback callback)`. The callbacks package is moving to the shorter name `IntCallback`, so this interface has to follow or it will reference a type that no longer exists. It is a pure rename. The method name `requestInt` and the rest of the interface stay as they are. I am not adding a type alias or a deprecated overload that keeps the old name. Two overloads that differ only in callback type would make lambda calls ambiguous. They would also leave two names for the same concept.

Other code probably needs the same change, and it still needs a look. That includes every implementation of `AuthClient.requestInt` and every caller that passes an anonymous `IntResultCallback`. Anything that relies on the callback's method signature should be checked too, in case the rename also altered its methods. A test should compile against the interface and call `requestInt` with an `IntCallback`. It should then check that the delivered integer reaches the callback.